The generated binding classes, such as ItemDiningDetailHeaderViewBinding, take values like header text, title text and the show-extra flag through setters, but there is no way to read those values back. Callers and tests need to read what a binding currently holds, and to see that an unset value comes back as null.

Today ItemDiningDetailHeaderViewBinding declares six abstract setters: setShowExtra, setDetailText, setHeaderText, setFooterText, setTitleText and setSubtitleText. Each one probably stores its value in a matching m-prefixed field such as mHeaderText. Nothing in the class exposes those fields, so code holding a binding cannot ask what it was given. I will add a concrete getter next to each setter in the base class. Each getter returns the backing field and is marked @Nullable, because the values are boxed types or Strings and may never have been set. Putting the getter in the abstract base class means each concrete subclass does not need its own copy. The getters are named to pair with the existing setters, so they keep the same casing as the variables.

The same pattern has to be applied across every binding class that has setters, for example WidgetAttendeeHeaderItemBinding, ItemBillingTransactionViewBinding and ItemEventConfirmButtonViewBinding. Non-String values such as click listeners, Integer icons and EventModel need the same treatment. I still need to check that each m-prefixed field exists and is visible from the base class. A test should cover two things: a getter returns exactly what its setter was given, and it returns null when the setter has not been called.